The drawing layer tracks "edited since last save" under a flag called `needsLayout`, while a separate `changed` field documented for exactly that purpose sits beside it. The two overlapping flags are confusing. Unsaved-change tracking should rest on one clearly named field.

Today `ElementLayer.markDirty` and the cell-editing path in `TextAction` set `needsLayout`. `CalendarNote` sets it in `resetDefaults` when a loaded note has content, tests it before writing the `.ntc` file, and clears it after a successful save. The swipe callback reads it to report unsaved strokes. The `changed` field is commented as the edited-since-save flag, but these paths do not use it, so anyone reading that field probably gets a stale answer. I am folding everything onto `changed` and deleting `needsLayout` rather than keeping both in sync, since a second flag only invites drift.

Every reader and writer has to move, or the build breaks on the removed field, including files beyond this one. The reset inside `ElementLayer`'s rebuild, which also sets `cacheValid`, now clears `changed`. Whether that can drop unsaved state needs a look. A test should confirm that an edit makes the save path write and that a successful save clears the flag.